Screens across the app get the signed-in user's identifier and fill their lists through several different helpers that have drifted apart, in naming and in package. This device-manager screen should use the same session accessor and the same adapter list-setting call as the rest of the app, so behaviour stays consistent and the older entry points can go.

Today DeviceManagerActivity reads userId from UserSession.getUserId() in two places: in initData, and again when the management screen comes back with result 1022, after it resets groupId and the labels. It passes that value to presenter.loadWorkshops. When devices arrive it calls adapter.setData(deviceList). Other screens are being moved together. Some still import UserSession or AccountInfo from other packages, or use updateData or refresh. All of them are converging on UserSession.getUserToken() and setDataList. I follow that here, so the activity keeps compiling once the old names are gone.

Both userId reads have to change together. If only one changes, the 1022 reload would send a different value from the first load. I keep every call point and the reset order as they are. I still need to check that getUserToken() returns what loadWorkshops expects. I also need to check that setDataList replaces the list and refreshes the view the way setData did. A test should confirm that the workshop load gets the same id on start and after a 1022 result, and that the list shows exactly the devices passed in.